In Settings, "clear cache" only empties the internal cache folder and leaves the external cache folder alone. The cache size the screen reports covers more than what gets deleted, so after clearing, files are still left over and the size does not truly reach zero. Clearing cache should empty both cache folders, so that the settings screen shows "0B" right after clearing and still shows it when reopened.

Today FileCacheUtils.cleanInternalCache calls deleteFolderFiles only on context.getCacheDir(). The class comment describes the utility as handling the size of the app's cache folders on disk while clearing only the internal one. So anything an image loader or downloader writes into getExternalCacheDir() stays behind after "clear cache", and the figure in tv_cache_size can come back non-zero. The simplest fix that matches what users expect is to have cleanInternalCache also call deleteFolderFiles(context.getExternalCacheDir()). I keep the method name because callers probably use it. I also update the Javadoc and the class comment. One edge case matters: getExternalCacheDir() can return null when external storage is not mounted. The size helper is documented as returning 0 for a missing folder, but I still need to confirm that deleteFolderFiles accepts a null or missing folder without throwing.

In ProfileSettingsTest, the existing check writes only to Glide's photo cache dir. I need to mark external storage as mounted through ShadowEnvironment and write a 4096-byte "part.0" file into the external cache dir. After tapping ll_clear_cache, the test should assert "0B" both on the current screen and on a freshly opened MyselfSettingActivity. That second check proves the size is recomputed from disk and is not just a label set after the tap.